The colour picker's callback and the activity it updates use vague names: a field called spareInt holds the last picked text colour, and the constructor parameter is called pipCallback. Readers cannot tell what these hold. They should be renamed to say what they are, with no change in behaviour.

Right now ColorPickerCallback's onOk writes the chosen colour into parent.activity.spareInt and then applies that same field to textView with setTextColor. The constructor takes a ColorPickerListener named pipCallback and stores it in parent. Neither name says what it holds. spareInt really means "the last colour the user picked", and the parameter is a listener, not a PiP callback. I'll rename the field to pickedColor and the parameter to colorPickerListener. I'll also update the comment in onOk so it names the new field. The order stays the same: store first, then apply.

The field is declared on PiploveActivity next to screenHeight and screenWidth, so the declaration has to change there. Every reader of it must follow, including the activity test that asserts Color.GREEN against it. I should search the project for any other use of spareInt before finishing. The existing test already pins down the behaviour: after OK is pressed, both the text colour and pickedColor are GREEN. No new test is needed.